The FAB transformation scrim behavior does not line up with the coordinator layout and material animation APIs it is meant to plug into. Its overrides for the dependency check, touch handling and building the expand/collapse animation carry unclear names instead of the standard behavior callbacks. Its enter and exit timings use a timing helper from an internal package rather than the library's motion timing type. The scrim should fade in on expand and out on collapse through the normal callbacks, with the same delays and durations. The class should build against the public APIs without depending on the internal helper.

Today the class overrides three methods named `RemoteActionCompatParcelizer`, `cjy_` and `cjx_`. From their signatures they are clearly the dependency check (parent, child, dependency), the touch handler (parent, child, MotionEvent) and the factory for the expanded-state AnimatorSet (dependency, child, expanded, isAnimating). The enter and exit timings are `internal.AnimationTiming` instances built from `ENTER_DELAY`/`ENTER_DURATION` and `EXIT_DELAY`/`EXIT_DURATION`. When the animation is built, it picks one of them and calls `applyTo` on the opacity animator. That animator goes to alpha 1 when expanding and 0 when collapsing.

The problem is the naming. A `CoordinatorLayout` and `ExpandableTransformationBehavior` dispatch to `layoutDependsOn`, `onTouchEvent` and `onCreateExpandedStateChangeAnimation`. Methods under other names will not be reached through that contract. The dependency on an internal timing class also ties this file to something outside the public material animation package.

I will rename the three overrides to the standard callbacks and keep their parameter lists and bodies as they are. That includes the `super` call in the touch handler, which has to become `super.onTouchEvent` in both of its branches. For timing, I will switch the import and both fields to `com.google.android.material.animation.MotionTiming`, built with the same delay and duration constants. The call site becomes `apply` in place of `applyTo`. I could keep the internal class and wrap it, but that keeps the odd dependency alive for no gain. The library type already takes the same delay and duration arguments and applies them to an animator, so this is a direct swap.

I still need to confirm a few things elsewhere, since they affect whether this compiles. The base class `ExpandableTransformationBehavior`, or whatever it extends, must actually declare these three methods under these names with matching signatures. Otherwise the `@Override` annotations will fail. I also need to check that `MotionTiming.apply` sets both start delay and duration on the animator, as the old helper presumably did. The local `timing` variable in the animation helper changes type along with the fields. No other code in this file appears to touch the old names.

A test should pin down three things. First, the behavior is picked up through `layoutDependsOn` on a coordinator layout. Second, `onCreateExpandedStateChangeAnimation` produces an alpha animator ending at 1 with the enter delay and duration when expanding, and at 0 with the exit delay and duration when collapsing. Third, `onTouchEvent` returns whatever the superclass returns.